The view binding classes, including CityLabBinding, wrap every ViewBindings.findChildViewById result in an explicit cast such as (ImageView) or (RelativeLayout). The helper already returns the type the variable asks for, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone across the binding classes, while the lookups, null checks and missing-view handling behave exactly as they do now.

Right now each lookup in the missingId block sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type. If the result is null it breaks out so id names the first missing view. If the helper is generic on its return type, probably something like <T extends View> T, the compiler infers T from the assignment target and the cast adds nothing. I plan to drop the casts and leave the declared types and the ordering of id assignments alone. I don't want to change the declarations to View and cast later, because that would spread casts elsewhere.

One edge case: the comments in sibling bindings say a view of the wrong type throws ClassCastException rather than the missing-view error. That still holds, since the generic return still gets a checkcast at the assignment. It is worth confirming the helper's signature really is generic before relying on this. Every binding class using this pattern should be updated the same way. A test should check that a missing id still reports that id, and that a wrongly typed view still fails with ClassCastException.